Several TGroup calls in GroupBaseRequester that take a ResultCallback still send through PacketRequestManager: sendGroupPacket2, sendGroupPacket11, sendGroupPacket16 and sendGroupPacket19. GroupMessageRequester.sendCallbackPacket1 does the same. We want these calls to go through the action session manager's body-case request path instead, so that request/response traffic for these commands is handled in one place. Each call must keep its command number, its request and response body cases, and its callback. Callers of GroupService must not need any change.

Right now each of these methods calls PacketRequestManager.getInstance().sendPacketBody. The arguments are SERVICE_TGROUP, a command number, PacketBase.Packet.BodyCase.TGROUP_REQUEST, the TGroupRequest, PacketBase.Packet.BodyCase.TGROUP_RESPONSE and the ResultCallback. The command numbers are 280 for sendGroupPacket2, 283 for sendGroupPacket11, 310 for sendGroupPacket19 and 302 for sendGroupPacket16. GroupMessageRequester.sendCallbackPacket1 uses 293. HJActionSessionManager.getInstance().sendBodyCaseRequest takes the same argument list in the same order. That means the fix is to change the receiver and method name at each call site and pass everything else through unchanged.

I am not changing PacketRequestManager.sendPacketBody to forward into the session manager internally. That method probably has other callers that I don't want to move in the same step, so changing only these call sites keeps the scope narrow. Adding a local helper in GroupBaseRequester would also save little. These are one-line delegations, and the call in GroupMessageRequester lives in a different class anyway.

The part that needs care is behaviour, not syntax. I still need to confirm that sendBodyCaseRequest matches the TGROUP_RESPONSE body case to the right request, and that it completes the ResultCallback on the same thread. It should also report failures and timeouts the way sendPacketBody did, since callers may rely on getting exactly one success or error. It is also unclear whether the session manager needs an active session before it sends. If so, a call made before login or during reconnect might behave differently. The comments in sendGroupPacket2 and sendCallbackPacket1 still name PacketRequestManager. Those comments need a look so they don't mislead. The GroupService signatures for these packet methods stay the same, so implementers and callers are unaffected.

A test should check, for each of the five methods, that the session manager receives SERVICE_TGROUP and the same command number as before. It should also get TGROUP_REQUEST and TGROUP_RESPONSE as the body cases and the exact request object. A second check is that a TGroupResponse delivered for that command reaches the caller's ResultCallback as a success. An error or timeout should reach the callback's failure path once.